On the rest-tip screen, users who are not logged in should see a highlighted note that registered users can get reminders for their child's mealtimes, nap and tooth-brushing. Today that note never shows up. It should appear for guests and stay empty for logged-in users.

When the user is not logged in, the code builds a SpannableStringBuilder with the registered-user note and colours part of it with ForegroundColorSpan using R.color.color_red. Then it throws the result away. Nothing assigns the builder to a view, so guests never see the note. The fix is to assign the styled builder to binding.nightRestTipText.text. Setting a TextView's text keeps a Spannable's spans, so the red colour should carry through.

I also want an else branch that sets nightRestTipText to an empty string for logged-in users. That way the field always has a defined value. It also clears text that a guest-state run might have set, in case this setup runs again after a login while the view is reused. I still need to check that nightRestTipText exists in the layout binding and is a TextView. A test should confirm that the note and its red span show when logged out, and that the field is empty when logged in.